The match log list and the chat list rows call the image loader and the swipe menu through names that are unclear: chained single-letter methods on unexplained classes. No one can tell at a glance that these load a round avatar or close the swipe menu, and they are hard to maintain or upgrade. These calls should use the libraries' normal, readable public API. Avatars should still load as circles, and the menu should still close exactly where it does today.

In `MatchLogAdapter.convert`, the avatar comes from a chain: `d.d.a.b_2.d(BaseApplication.getAppContext()).a(item.getHead()).c()`, cast to `i_2`, then `.a(ImageView)`. By its shape this is probably an image request: get a manager for the app context, load the head URL, apply a transform, and put the result into the `head` view. Going by how the list looks, the transform is probably a circle crop, but I still need to confirm that on a device. The report and delete click handlers also call `easySwipeMenuLayout.a()` after the listener, and that call collapses the swipe menu. I will write these out as `Glide.with(...).load(...).circleCrop()` followed by `.into(...)`, and call `resetStatus()` on `EasySwipeMenuLayout`. I keep the application context, the `RequestBuilder` cast and the call order as they are, so behaviour does not change and only readability improves. I am not taking this chance to restructure the listeners.

The same chain appears in `MsgAdapter`, for the avatar and for the add-friend button's menu reset, so it gets the same edit. The two adapters should not drift apart. After that, the old import in both files has no use and goes. The chat button in the match log makes no reset call today, and I leave it as it is. A check should confirm several things: avatars in both lists still come out circular, the swipe menu closes after report, delete and add-friend, and the match log's chat button does not close the menu. A row with an empty head URL should probably behave as it does now.